The prospects test on a phone's screen stops once the new prospect is saved and the list shows it. It never checks that the form's "Atrás" button closes the form. It also never checks that typing in the search narrows the list and that its "Limpiar" button empties the search, brings back the whole list and shows "Buscar" again. These controls are what a user taps, so a regression in them would go unnoticed.

Today prospectsListShowsTheStoredProspectsAndANewOne saves Lucía through the new prospect's form and checks the stored customer. It then pauses and resumes the dashboard and checks that the list shows two rows including "Torres, Lucía". The form's back button and the search's clear button are never touched. The other job tests are moving to tapping buttons by their words through pressed, which probably also checks that the button is shown whole. I'll use it here rather than calling performClick on a binding field, so that the test exercises what a user sees.

After the save I press "Atrás" on the form and assert that the form activity is finishing. On the reloaded list I set mEteSearch to "Torres" and expect adapter.getItemCount() to drop to 1, which assumes the filter applies as the text changes. Then I press "Limpiar" on the list's view and check four things: the field is empty, the count is back to 2, mImgSearch reads "Buscar" (cast to TextView), and it is shown. That pins the edge case that clearing the search restores the button's label and visibility, not just the rows. I'll also widen the javadoc to name both buttons.